On the leadership screen, when a user types their name into the name dialog, their own row is not handled correctly. It can be listed twice, and the list on screen may not show the row at the rank it was given. The user's row should appear exactly once, at the position that matches its number. This should hold right after the dialog and again when the screen is reopened.

Two places add the user's own row. The routine that fills itemList appends a Leaders entry with avatar_8 whenever the name is non-empty. orderList sorts by points in descending order, numbers the rows 1..n, and then, if binding.leaderName is non-empty, appends the same row again and sorts and numbers once more. When both paths run, the user shows up twice. Separately, the block that renumbers the rows (around the `leaders.no = i` loop, probably in the dialog's handling) changes itemList without telling the adapter. The RecyclerView can therefore keep showing the old order even though the `no` values are correct.

I'll keep a private `ownUserAdded` flag. Both adding paths set it, and orderList only adds when the flag is unset. I could instead search itemList for the name, but another leader might share that name, so I'd rather track it explicitly. The flag lives on the activity, so a fresh screen starts at false. That probably fits, since itemList is rebuilt on open, but I should check that. The fill path sets the flag but doesn't check it, so it should only run once per screen, which is also worth a look. After renumbering I'll call notifyDataSetChanged.

The test should store 1003 points and answer the dialog with a name. It should then check that the RecyclerView row at index no − 1 shows that name, and that a newly opened screen lists the name exactly once.